ServiceRegistry still overrides its lookup hooks under the old names, getMappings and findClass. The shared base class now declares them as createMethodMap and getClassForName, so ServiceRegistry no longer compiles. It needs to match that contract so tests can call the hooks by their new names.

BaseLookup now declares two abstract package-private hooks, getClassForName(String) and createMethodMap(). ServiceRegistry still carries @Override on methods named getMappings and findClass. Those names no longer exist in the parent, so the annotations fail, and the class would also be missing implementations of the abstract methods. The method bodies are fine. One builds and returns a fresh HashMap of handlers, and the other takes a class name. Both also step the primaryCounter/secondaryCounter fields in a way whose purpose is unclear. I'll leave all of that untouched and only rename the two overrides, keeping them final. Adding bridge methods under the old names would add nothing, because only the base contract matters to callers.

Other subclasses of BaseLookup, and any callers of the old names, probably need the same rename. That still needs a look across the package. A test should build a ServiceRegistry and check three things: isEnabled is true, createMethodMap returns an empty map, and getClassForName on an arbitrary name returns null.